Badge counts on the menu are filled from the server's badge response, but `BadgeInfo.applyBadges` only accepts a JSON object of an unclear type, `z7.m_2`. The rest of the app is moving to Gson's `JsonObject` and `JsonArray` for parsed responses. While this method keeps the old type, callers holding a Gson object cannot pass it in, and the old JSON classes cannot be dropped. Badge updating should accept the same Gson objects the request layer now returns. Every badge type that is updated today must still get the same server field, and null handling must stay as it is.

Today `applyBadges` takes a `z7.m_2` and a raw `List` of badges. If either is null it returns at once. Otherwise it calls `setBadgeCount` seventeen times. Each call pairs a fixed badge type with one server field, read through `source.r(key)` and turned into an int by `JsonValues.getInt`. Types 1–3, 5–11, 13–17, 19 and 23 are mapped. As the doc comment says, 4, 12, 18 and 20–22 are never touched. The only dependency on the old JSON library is the parameter type and the `r` accessor.

The need comes from the wider move to Gson. In the same sweep, `ItemInfo`, the activity callbacks and the new `VersionInfo` parser all work with `com.google.gson.JsonObject` and read fields with `get(key)`. The request helper's `onSuccess` results are probably cast to `JsonObject` by every caller now. Whoever builds badges from a response will therefore hold a Gson object. As long as this method wants `m_2`, that caller either converts back or cannot compile. I would rather replace the type outright than add an overload or an adapter that wraps a Gson object as `m_2`. Two entry points would keep the old library on the classpath and leave the question of which one callers should use. A straight swap matches what the sibling model classes are getting. `get` is Gson's direct counterpart to `r`, so the body is otherwise untouched.

The field names must be carried over exactly, including the server's own spelling `rfCheckNomalBadge`. Correcting it would silently zero or skip badge 14. The type-to-field pairs and the set of skipped types must stay identical too. `setBadgeCount` itself and the null guard at the top do not change.

One edge case matters. Gson's `JsonObject.get` returns null for a missing key and `JsonNull` for an explicit null. So what a missing or null field does to a badge now depends entirely on how `JsonValues.getInt` treats a null or `JsonNull` element. I still need to look at that helper. It must take a Gson `JsonElement` after this sweep and handle both cases without throwing, the way it handled the old type's absent values. A numeric field sent as a string is the same kind of question for `getInt`, not for this method.

Other things have to move with this. Every caller of `applyBadges` must pass a `JsonObject`, probably straight from a request callback's result. `JsonValues` must have Gson-typed `getInt`, `getString`, `getObject` and list helpers, which the other files already rely on. After the sweep no remaining import of `z7.m_2` should be left in the project. Any that are left would point to a caller still on the old type.

A test should build a Gson `JsonObject` with a few of the badge fields set. It should check that the matching entries in a badge list get those counts, and that entries of the unmapped types such as 4 or 12 keep their previous values. It should pass a null source and, separately, a null list, and confirm nothing happens and nothing throws. It should also cover an object missing a field, and one holding an explicit JSON null for a field, so whatever `getInt` yields for those is pinned down. Finally it should include `rfCheckNomalBadge` to lock in the mapping to type 14.